The node's mouse handlers choose what to do by comparing the current tool against bare integers: -1 for no tool, 7, 3, 0, 1, 8, 5 and 6. Nobody can tell from reading the code which tool each number stands for. If a tool's id ever changes, these checks silently stop matching. The edge and node info classes also start current_tool at a bare -1. I want every one of these comparisons and defaults to refer to the named tool identifiers the controller already defines. Mouse behaviour must stay exactly the same.

The node's mousePressed, mouseReleased and mouseDragged all branch on gui_node_info_ign.current_tool. On press, -1 returns early and 7 records the grab offset and marks the node selected. 3, 0, 1 and 8 all call registerNodeSelection on the canvas. 5 opens the label edit panel when displayed node data is editable, and 6 records the offset for a possible group drag. On release, 7 clears selected and calls PutInfo. On drag, 7 moves the centre, snapping to the grid when the grid is on. 6 moves the group only when it is in group selection and button 2 or Ctrl is held. Only the comments beside some branches say what these numbers mean.

The cause is simple. These tool ids are defined as named constants on GUIController, and the handlers duplicate their values. The edge info class admits as much in a comment saying -1 "is the same value as GUIController.UNKNOWN_TOOL". That is exactly the kind of coupling that breaks silently.

I'll replace each literal with its constant. -1 becomes UNKNOWN_TOOL and 7 becomes MOVE_SELECTED_TOOL. 3, 0, 1 and 8 become NEW_EDGE_TOOL, TRAIL_EDGE_TOOL, STAR_EDGE_TOOL and DELETE_ITEM_TOOL. 5 becomes EDIT_VALUES_TOOL and 6 becomes SELECT_ITEM_TOOL. I have to check each pairing against the values GUIController actually assigns before relying on it. The mapping here is inferred from the branch comments ("move tool", "label tool", "group selection tool") and from what each branch does, and a wrong pairing would quietly change behaviour. The mapping for the four node-selection tools is the riskiest, since their branch is a plain disjunction with no per-tool hint.

I could turn the chain into a switch on current_tool. But that restructures control flow, and if the constants aren't compile-time finals it may not even compile. Keeping the existing if/else shape and swapping only the operands keeps the change mechanical and easy to review. An enum would be cleaner still. But current_tool is a public int field on serializable info objects that other code probably assigns directly, so that refactor belongs elsewhere.

The same literal also appears as the default for current_tool in the node info and edge info classes. Both should be initialised from UNKNOWN_TOOL so the "no tool" meaning lives in one place. The redundant comment in the edge info class can go. The node info's javadoc still mentions -1 meaning no tool; I'll leave it unless it reads badly. Other places that compare or assign tool numbers probably exist, such as edges' mouse handlers or the canvas. They still need a look, though this change need not cover them all.

For tests, behaviour must be identical. A test should press, drag and release a node with current_tool set to each constant. It should assert that MOVE_SELECTED_TOOL updates the centre by the grab offset and clears selected on release. The four selection tools should each reach registerNodeSelection, and EDIT_VALUES_TOOL should reach the label path. SELECT_ITEM_TOOL should move the group only with button 2 or Ctrl. UNKNOWN_TOOL should do nothing. A small assertion that freshly constructed node and edge info objects report UNKNOWN_TOOL would pin down the defaults.